The balloon look-and-feel classes use one-letter or cryptic parameter and local names. The constructor takes `w`, `createUI` takes `b`, `update` uses `i` for the insets, and the title label and close button constructors take an `Icon` named `c`. That last one is confusing, because elsewhere in the same UI class `c` means a `JComponent`. The companion border class has a similar `_height`/`fr` problem. I'd like these names made descriptive and consistent across the balloon UI code, so it is easier to read and review. Behaviour must stay exactly the same.

Right now the balloon internal frame UI works, but its names are noise. The constructor's `BalloonFrame` is called `w`, likely a leftover from a window-based design. The static `createUI` names its `JComponent` `b`. `update` stores the component's insets in `i`, which makes the long `setFrame` call hard to check by eye. Worst, `TitleLabel` and `CloseButton` both take an `Icon` named `c`. In the same file, `update(Graphics g, JComponent c)` uses `c` for a component, so a reader can easily misread `c.getIconWidth()` in `CloseButton`.

My plan is a rename only. The frame parameter becomes `balloon`, the `createUI` argument becomes `c` (matching the `JComponent c` convention already used by `update`), the insets local becomes `insets`, and both icon parameters become `icon`. I'm not renaming the `frame` or `title` fields, because they are already clear. I'm also leaving the parameters `g` and `c` in `update` alone, since those are the usual Swing idioms. Every rename is local to a method or constructor, so no callers are affected. That holds for the public `createUI` and the public constructor too, because Java parameter names are not part of the call signature.

The border class gets the same treatment. Renaming `_height` to `height` shadows the field of that name, so the assignment has to become `this.height = height`. Without that, the field would silently keep its default value. In the `BalloonFrame` constructor, `fr` becomes `frame`, and the javadoc `@param` needs the same update. For `CloseButton`, I need every use of the old `c` in the body updated, including the `preferredSize` line, so none is left pointing at a stale name. A test should check that the rendered result is unchanged. In particular, the border height should still come from the argument, and the close button's preferred size should still equal the icon's dimensions.